The list-item click handlers across the activities cast every adapter getItem result to its model type, for example ((M_Lock) mAdapter.getItem(position - 1)). These casts are noise and hide the element type. The adapters should hand back the item's real type so callers use it directly without a cast.

In the lock list click handler, each of the three extras does its own cast of mAdapter.getItem(position - 1) to M_Lock before calling getLockID, isNearBy or getIsUse. The same pattern repeats in the rent, manage, find-car, bill, recharge, plate-selection, type-name and gate-pay screens. The casts are needed probably because the adapters' getItem returns Object. Once the adapters declare getItem with their element type, all of these casts become redundant. I need to check each adapter class to confirm its return type, and that is probably among the other files that change.

I prefer typed getItem over a local variable holding the cast, because a local variable would still keep an explicit cast at every call site. The position - 1 header offset stays exactly as it is, and so does the getIsUse()==1 comparison. The explicit (Serializable) cast in FindCarActivity stays too, because putExtra needs it to pick the right overload. What matters is that it still compiles and that tapping a row still opens the right lock with the same extras.